The video adapter code carries small readability warts. The duration text is built by concatenating an empty string, and the file URI is built inside redundant parentheses. Alongside similar naming cleanups elsewhere, I want these tidied so the code reads plainly and static-analysis noise goes away, with no change in behaviour.

In the adapter's bind path, the duration comes from metadata, and a missing value falls back to 0 ms. The text view is then set with "" + TimeUtil.formatDuration(durationInMillis). The empty-string prefix only does something if formatDuration returns a non-String. I expect it returns a String, but I'll confirm its signature. If it returned a primitive, passing it straight to setText could resolve to the resource-id overload. If it returns a String, dropping the prefix leaves the displayed text the same. Separately, the Uri.fromFile(new File(request.localPath)) assignment sits in a needless pair of parentheses. Removing them changes nothing, and the surrounding try/catch and the null-or-empty check on localPath stay as they are.

This is cosmetic, so I'm not adding logic or refactoring the parse of durationStr. The sibling changes are of the same kind: parameter and local-variable renames, dropping an empty anonymous-class body in MoreApps, and renaming the PreDrawCallback method from onPreDraw2 to onPreDraw in ViewAnimator. That rename needs every implementer updated in VideoActivity and VideoSongActivity, and I'll check the build for any others. A test, if any, only needs to show that the duration text and the URI for a local path come out the same as before.